The test-drive booking screen no longer builds against the shared base and router modules. The state binder helper it uses for view-model events has been replaced. The router's singleton navigate call has also been replaced, and other configurator screens are moving over at the same time. This screen needs to compile again and keep its current behaviour: it still closes on the first URL result and routes to that URL when one is present.

Today BookTestDriveActivity creates a ViewModelStateBinder typed on BookTestDriveViewModel and calls bind(viewModel) in onCreate. When a non-empty url value arrives, it launches a coroutine on the activity's lifecycleScope that calls RouterManager.instance.navigate(url), then finishes regardless. The base module now offers ActivityUiEventHandler with an observeEvents entry point. RouterManager exposes static-style calls instead: other screens use RouterManager.navigate for paths, so the URI variant here is probably navigateUri. The old calls are what break the build.

I'm keeping the change mechanical. I rename the helper construction and the call, keep the field name stateBinder so nothing else moves, and swap the router call while leaving the isNullOrEmpty guard, the lifecycleScope launch and the finish-either-way flow untouched. I could restructure the observer, but that would risk changing when the activity closes. I still need to confirm that ActivityUiEventHandler accepts this view model type without a generic, and whether navigateUri still needs to run in a coroutine. A test should check two things. A non-empty url triggers navigation and finishes the activity. A null or empty url only finishes it.